The composable lambdas that decide whether to emit their content or skip it do not call the skip check on the composer they receive. Instead they call `R` on `com.ixlelor.app`, which is not the composer. That call is wrong, and it probably does not even resolve. Every one of these lambdas should ask its own composer whether to render or to skip. The dialog text in ConfirmDeleteLambda and the similar content elsewhere need this to work correctly.

In ConfirmDeleteLambda, each of the four branches of the `kind` switch takes the int argument and calls `com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2)`. When that returns false, the branch calls `composer.U()` and returns `a0_2.a`. Otherwise it builds the text and passes it to `m8_2.b` along with `composer`. The surrounding calls show that `R` is meant to be the composer's own "should I execute" check, which pairs with `U()` for the skip path. Qualifying it with the package name `com.ixlelor.app` points it at the wrong receiver. The fix is to call `composer.R(...)` with the same two arguments, so that the check and the skip run against the same composer instance. I am not adding a static helper, because the check depends on the composer's state.

The same mistake recurs across many lambdas. ComposerContent, ChatSectionItem, DialogButtonContent, ThemeChoiceItem and others all need the same correction. The receiver has to be whatever that branch calls its composer. In some branches that is `composer2`. Some sites test `(intValue & 17) != 16` rather than `& 3`, and those masks must stay exactly as they are. More files beyond these probably have the same pattern, so I should search the whole project for `com.ixlelor.app.R(`. A test should check two things: the text is emitted when the low two bits are not 2, and only `U()` runs when they equal 2.